TeamInfoActivity still calls the old base-activity and networking API: the old API URL prefix, the old title-bar setters, the old view-setup hook and the old result-error callback. The other activities are moving to one shared BaseActivity and HTTP layer, and this screen has to follow. The team info screen should keep working as before. It should show the team title over the internet-bar background, and its edit, dissolve and exit requests should reach the same service area as the rest of the app. A server-side error on any of those requests must still hide the loading state and report the error.

Today the activity builds its three request URLs from ApiConfig.ApiUrls and passes each endpoint path a second time as the tag. That tag is what onSuccess, onFailure and onResultError compare against. It sets up the header with setTitle, setRightImg, setRightText and setRightLayout(getRightView()). It calls setupViews from onCreate and overrides onResultError(JSONObject, String) to handle server-reported failures. The sibling activities, such as ClaimNetbarActivity and the internet-bar rank and recommend screens, are converging on one vocabulary. It uses HttpConnector.getSERVICE_HTTP_AREA() as the URL prefix, setTitleText, setTitleBackground, setStatusBarView(getTitleBar()), initViews, and onSuccess/onFailure. Left as it is, this class would not line up with the base class.

I'll do a straight rename onto that API rather than keep a small adapter in this class. An adapter would leave two names for the same behaviour. The tags stay exactly as they are ("audition/team/edit", "audition/team/dissolve", "audition/team/exit"), and only the prefix source changes. The header calls map across one to one. The internet_bar_beijing drawable now goes to setTitleBackground, as it does on the other screens. The custom right layout is replaced by setStatusBarView(getTitleBar()), matching ClaimNetbarActivity.

The error override is the delicate part. The base class seems to expose two onFailure overloads: a String-message one for network failures and a JSONObject one for result errors. The old onResultError override must become onFailure(JSONObject, String) with the same parameter types. Otherwise it stops overriding, and its @Override annotation turns that into a compile error. I'll update the comment beside the edit request so it names onSuccess and both onFailure as the tag consumers. onCreate will call initViews. I still need to check whether this class has its own setupViews body that must become an initViews override calling super. I also need to confirm that setTitleText and setRightText(null) exist on the new base class.

A test should pin down three things. Each of the three actions must post to the new service-area prefix with its unchanged tag. A JSON error response for edit must reach the overridden onFailure and hide the loading view. A missing "teamInfo" extra must still leave teamId null, so nothing is drawn and taps are ignored.